In the camera fragment, several field and method names describe the wrong thing. The counter that cycles the switch-camera icon is called a "sequence count". The flag that tracks a running timer, time-lapse or burst run is called "burst enabled". The method that shows the counter has a seekbar-related name. These names mislead readers, and the code should be renamed so each name says what it actually does.

In the switch-camera listener, sequenceCount is incremented on each tap. Once it passes switchIcons.length - 1, it wraps via resetSequenceCount, and it then indexes switchIcons to choose the drawable. It is purely an icon index, yet the name suggests it belongs to the capture sequences. The capture listener's toggle for TIMER, TIME_LAPSE and BURST already has a confusing name as well, burstEnabled. I'm renaming the icon field and its reset to switchIconIndex and resetSwitchIconIndex, and I'm updating the comment here to say "index". The wrap logic itself stays exactly the same.

This is a rename only, so behaviour must not change. That means every reference has to move together. In the fragment this covers the field declarations, the reset method and the burst_mode_btn case. In the capture listener it covers all the toggles and the class doc. I also rename burstEnabled to sequenceRunning and prepareSeekbarCount to enableCounter. Any remaining uses elsewhere in the project still need a search. A test should pin that two taps with two icons return to index 0, and that the second tap on the shutter still stops a run.